On a coach's detail page, the comments tab lists each student's comment next to that student's head photo. Students who never uploaded a photo should show the default head. When the list reuses a row that last showed a student with a photo, a student without one keeps the previous student's picture. The comment then looks as if someone else wrote it. Each comment row should always show its own student's head: the uploaded photo if there is one, and the default head otherwise.

The coach search list and the time-match list share one pattern. They ask DrivingApplication.getBitmapUtils to display a photo only when the URL is non-null. Otherwise they leave the ImageView as it was. The comment adapter behind the coach detail list very probably does the same for the student's head, though I still need to check. That is harmless for a freshly inflated row, which starts with the layout's picture. A recycled convertView, though, still holds the bitmap from its last student. A student with no photo then inherits it. The cause is the missing else branch, not the image loader.

The simplest fix is an explicit else that sets R.drawable.ic_head_photo, the same drawable the layouts use as the default head. I could instead reset the image at the top of getView before any load, or stop reusing convertView. Resetting on every call makes rows with photos flash the default before the load lands. Dropping reuse throws away the ViewHolder pattern the adapters are built on. The else branch changes only the case that is wrong. I'm applying the same else to SearchCoachAdapter and TimeMatchAdapter and updating their comments. They have the identical gap with coach photos.

One edge I'm not solving here: a load started for an earlier position could finish after the row has been reused. Whether the bitmap utility cancels or guards against that needs a look on its own. In the test I avoid the race by waiting for the first photo to land before reusing the row.

The test needs a student who has a head photo among a coach's commenters who have none. I log in, then upload a 40×40 ARGB bitmap as 李明's head. I do this through APIControl.uploadHead with CheckPersonalInfo_Activity.bitmapToBase64, and wait for code 1. I reach coach 王志强 through SearchCoach_Activity, tap the second row, open the comments tab and wait for five comments. Then I pick 李明's index and another student's index from the CommentAdapter. I call getView for 李明 with no convertView and wait until the cover's bitmap is 40 wide. Next I pass that same row back in for the other student. The check is that the cover's bitmap now equals the ic_head_photo bitmap under sameAs. Real pixel data requires GraphicsMode NATIVE, so I'm adding that annotation and the new imports.